The task-record dialogs and screens still import RecordApi, TaskRecordInfo, the schedulers and the Observable types from old, inconsistent package paths. They also read the record locale from a stale AppSettings field. These imports should all resolve to the project's current record package and to the standard RxJava/RxAndroid packages, and the record should be loaded with the locale setting, so that the code compiles again and behaves the same way on every screen.

CheckVpnDialog builds an Observable that creates a RecordApi. On the io scheduler it calls loadRecord with AppSettings.getInstance().language, then delivers the TaskRecordInfo to showData on the main thread and prints any error. Its imports point at api.RecordApi, schedulers.IoSchedulers, mainthread.AndroidSchedulers and reactive.Observable. GuideTaskDialog and the record fragments use variants of these same paths, so the callers have drifted apart.

I'll point each import at one place: record.RecordApi, and io.reactivex and io.reactivex.android.schedulers for the Rx types. IoSchedulers.io() becomes Schedulers.io(), and the loadRecord argument becomes AppSettings.getInstance().locale, matching the sibling screens. I'm keeping the anonymous ObservableOnSubscribe and the subscribe lambdas as they are. That keeps the scope to import and setting fixes, with no rewrite. AppSettings still has to expose locale, and RecordApi.loadRecord still has to accept its type. I need to check both. A test should confirm that loadRecord receives the locale value, that the work runs off the main thread, and that the result reaches showData on the main thread.